In the electronic medical record screen, the success callback names its model parameter `wt`. That name says nothing and makes the status and error handling hard to follow. It should be renamed to something descriptive so the callback reads clearly. What the callback does must not change: the same panels show, the same toasts appear, and the same status checks run.

Today `onSucceed` takes the response model as `wt` and reads it in four places. It uses `wt.getStatusCode()` to decide between the "no data" panel and normal handling, checks `"200".equals(wt.getStatusCode())` to pick the success branch, and calls `wt.getErrorDesc()` for the toast when the status is anything else. The name doesn't say what the object is, even though its type is `CommonalityModel`. I'll rename it `commonalityModel` to match the type, which is probably how other callbacks in the project read as well.

This is purely a rename. The parameter is local to the method, so no callers or interface declarations need to change. Parameter names aren't part of the Java signature, so the `@Override` still matches. I only have to make sure every use inside the method is updated. The null-and-empty check, the switch on `what`, and the toast on non-200 statuses stay exactly as they are. No new test is needed. Compiling is enough to catch any reference I miss.